In the CRYP plugin class, the private static field holding the string "STM32F2" is named cMcuGetFamily. The name reads like a cached call to mcu.getFamily(), not like a fixed family name. Every branch in the class compares the MCU family against it to decide whether the STM32F2 behaviour applies, so a reader keeps misreading those checks. Please rename the constant so it plainly says it is the STM32F2 family identifier. Behaviour must stay exactly the same: same value, same comparisons, same results for every family.

The class keeps a private static String called cMcuGetFamily set to "STM32F2". getUI, onEnable, propertyChange (twice, once nested inside the parameter-change branch), the configuration-state method and getDependencyList all compare it with mcu.getFamily(). Each of them takes the non-F2 path when the two differ. The logic is fine. The trouble is the name: "cMcuGetFamily" sounds like the result of mcu.getFamily(), so `!mcu.getFamily().equals(cMcuGetFamily)` reads as if the family were compared with itself. It hides that the check means "not an STM32F2 part."

I'll rename the field to STM32F2_FAMILY. Upper snake case fits the class's other string constants, such as ALGORITHM and EMPTY. I considered a helper like isF2Family() to wrap the repeated comparison. That would alter method structure across six call sites and reach past a naming fix, so I'll stick to a pure rename. I'll also leave the field's modifiers alone. It isn't final, but making it final is a separate decision and the task is only about the name.

The value stays "STM32F2" and every comparison keeps the same receiver and the same negation. Behaviour is identical for F2 and non-F2 families. Since mcu.getFamily() stays the receiver, a null family behaves just as before. The field is private, so nothing outside the class can refer to it and no other file needs updating. I do have to catch every use inside the class, including the nested check in propertyChange; one missed use would fail to compile, so the compiler will flag it. I'll probably also search for the old name in comments or strings, though I don't expect it there.

For tests, a pure rename needs no new behaviour pinned down. A useful check still compares getDependencyList, or whichever UI view is chosen, with the MCU family set to "STM32F2" and to some other family. The two should still diverge exactly as before: the parameter manager's shared dependencies outside F2, and the other branch for F2.